The VIP centre test only covers a user with no membership: it checks the goods list and that buying reports "订单未支付". Nothing verifies what the VIP member centre shows to someone who already has an active membership, so a regression there would slip through.

Right now the test logs in user 1, turns on server.shop.vipEntry, opens the mine tab, checks the VIP page texts, and taps "获取VIP会员" to get the unpaid toast. Then it moves on to the recharge page. The member-centre screen is only ever seen for a non-member. I want the same test to also cover an active member, so I keep the result of logIn(1) as me. After the unpaid check I set that account's vipUntil on the fake server to one day from now.

I build VipMemberCenterActivity with Robolectric and collect its texts. Asserting the whole list would be brittle, so I check only two spots: the second text should be "会员有效" and the last should be "续费VIP会员". That shows the page reads the server state and offers renewal rather than a first purchase. The vipEntry flag is probably still reset in the existing try block, and the recharge checks run after this unchanged.